Rewards for installs that go through the store link fail now and then. A player installs the advertised game from the link, but the reward sometimes never reaches the advertising app, so reward collection seems to succeed only some of the time. Every store-link install should be rewarded reliably. A random failure like this is hard to spot and takes rewards from real players.

In `RewardCollector`, `random` builds the token from `random.nextInt(96) + 32`, which gives character codes 32 through 127. That range includes the space, `&`, `=`, `%`, `+`, `#` and 127 itself. The token then rides in the store link's referrer, and the installed game gets it back from the `INSTALL_REFERRER` broadcast, which the listening side probably parses as an encoded query of `utm_source` and `token` pairs. Any of those characters can split or change the value on the way, so the token no longer matches and `tryCollect` fails. Because the characters are random, only some rounds break. I could escape the token more carefully when the link is built and decode it on the other side, but that adds two places that must agree. Limiting the token to ASCII letters and digits is simpler, because the value then passes through encoding unchanged.

The existing test only broadcasts a hand-written referrer, so it never exercises a real token. I'll extend it. It calls `RewardCollectorWrapper.openAdvertisedApp` for an app that is not installed, reads the started activity's encoded query, and feeds everything after `referrer=` into the broadcast. It then calls `advertised.collect()` and asserts `tryCollect` for each of 40 rounds. Repeating the round is what catches an intermittent bad character.